The teacher home's second tab, Turmas, needs its own screen. It should list the teacher's classes, and tapping a class should open it. It should also offer a way to reach her students. A "Send notice" action ("Enviar aviso") should appear only when the home provides one. Without this, the tab has no working content.

ProfScreens has a private Loaded helper. It shows a section's data on UploadSuccess, and on UploadError it shows the message plus a "Tentar de novo" button bound to a required retry lambda. Anything else gets a loading placeholder. I want a public TurmasScreen (with @JvmStatic so Java tests can call it) that takes the ProfileViewModel, the MeDTO, an onTurma callback, onAlunas, and a nullable onAviso. It renders Loaded over the view model's state, listing ProfTurmasResponse.turmas through ProfAreaLists.TurmasList, then a "Minhas alunas" button, then "Enviar aviso" only when onAviso is non-null. This profile view model has no retry path, so I'm making Loaded's retry nullable and hiding the retry button when it is null, rather than passing a no-op. me is unused for now, so it gets a suppression. The state cast is unchecked.

The test should build TurmasScreen with a null onAviso. It should wait for the "Pilates Manhã" class, tap it, and check that the ProfTurmaItemDTO passed back has that nome. It should also check that no "Enviar aviso" control exists.